Several formula calculations give wrong results or fail outright. One balance query cannot run because its SQL text is malformed. Balances for accounts that have no auxiliary-accounting controls can be computed more than once or skipped, depending on earlier loop iterations. The asset-card lookup reads cards from every company instead of only the current one. Formulas should return correct, company-scoped figures, and each of these paths should count every account once.

In the period-balance query near the top, the string concatenation goes straight from the corpid value, or from the optional b.corpid clause, into "and Periodid". That yields text like "corpid=5and Periodid", which the database rejects. The fix is a leading space before "and Periodid". It belongs on that fragment rather than at the end of the optional clause, so that it holds whether or not hasCorpID is set.

In the balance loop, b is reset for each value but bHas is not, so bHas carries over from the previous value. In the branch guarded by Ana == 0 && !bHas, which means there are no auxiliary controls, the code sets bHas to false, which changes nothing. If the condition holds again on a later row of rstYECon, the same no-auxiliary balance is probably added a second time. And whatever state an earlier value left behind can wrongly suppress this branch for the next one. I will reset bHas next to b at the start of each value and set it to true once the no-auxiliary calculation runs, so it happens at most once per value. I still need to check how the other branches set bHas, to be sure this reset doesn't interfere with them.

The era_assetcard query filters only on status and InPutPeriodId, so it pulls in assets from other companies. Adding a CorpID filter from oContext.getEnv().getCorpID() matches how the other queries here scope by company. Tests should check three things: the period query runs with hasCorpID both true and false, a no-auxiliary account's balance is counted exactly once across several control rows, and the asset totals exclude cards from another company.